The DI data module constructs a fresh DefaultsProvider each time it supplies the default config or theme JSON, though that provider keeps no state. Defaults should come from one shared provider, and the local file source contract should live with the other data source types.

Right now the companion providers for "DEFAULT_CONFIG_DAGGER_NAME" and "DEFAULT_THEME_DAGGER_NAME" call DefaultsProvider() and then read a JSON string from the new instance. Because the providers are unscoped, every injection creates a provider object that is used once and thrown away. I am making DefaultsProvider a Kotlin object, so the providers call defaultConfigJson() and defaultThemeOptionsJson() on that single instance. I am not adding @Singleton to the providers instead, because that would cache the strings without fixing the pointless construction. The comment saying a new DefaultsProvider is built on every injection becomes stale and needs a look.

LocalFileDataSource moves from the localfile package to datasource as a memberless interface, so this module's import changes. Other files that import the old path, such as FileRepositoryImpl, probably need the same update. A test should check that both named strings still resolve from the graph and match what DefaultsProvider returns.